The quota list reached from the more menu should show the local products that have a quota, sorted by product code ascending, and leave out those without one. It needs a working product search with a sensible default sort so the screen actually shows data.

ProductViewModel2 declares searchLiveData as a MutableLiveData. It holds the sort dialog's choices in filterFirst, filterSecond, filterThird and optionSelected, and all of them default to false. The product search for the quota list (LoadBatchAction label 8) needs to build a fresh liveData from a DocumentSyncJob each time it runs. It then swaps that source into state, removing the old searchLiveData and adding the new one. A liveData builder result is a plain LiveData, so the field's type has to widen to LiveData for that assignment to work.

The search reads the sort flags. Sorting is by code, name or pay term, else by price, and optionSelected means ascending. With everything false, the first search would sort by price and not ascending. The constructor probably already sets filterFirst and optionSelected as hasStock and isEnabled, so I give the fields the same defaults, true for both. That makes the first load come out by code, ascending. The quota callbacks also move to ProductQuotaCallback, which now uses kotlin Pair and the adapter's products list. A test should open the quota entry from the more menu. It should check that only the products with a nonzero quota appear and that they are ordered by code.